The ETA speed test no longer gives the same result on every machine. The ship's clock now opens on the phone's time zone, so the test's typed times and expected answers depend on the zone the test runs in. It should pin the ship's clock to zone 0 before it enters anything.

Today EtaSpeedJobTest opens the EtaSpeed page and goes straight to typing the distance to go, the speed over the ground and a ship's time for today. That assumes the ship's clock keeps a fixed zone. Now that the clock opens on the phone's zone, every time the test types and every answer it checks shift with the zone of the machine running it. I want the ship's clock at ZD 0 explicitly. I do that the way a user would: click the control after the "Ship's clock" label to open its zone dialog, type "0" in the zone description field, and press OK. The port's clock follows the ship's, so I only need to set one zone. That is less work than having every expected value allow for a zone offset.

I grab the dialog through ShadowDialog.getLatestDialog() and call idle() before reading it so that the dialog exists. The field's hint includes a real minus sign, so I have to match that exact text. The expected values further down can stay as they are, and I should check that they are right at ZD 0. The star planner test has a related fix: it now reads the optional date after a UTC time and uses it to choose the day.